The income-entry screens decide whether to close or keep adding by checking bare decimal message codes, 273 and 274. These are easy to misread and mismatch between the sender and the handler. Both activities should express these codes in a consistent, recognisable form without changing behaviour.

The handler in IncomeAdd_ZZActivity runs AddorEditData on the main thread and, only if that returns true, acts on msg.what. A value of 273 calls finish(), and 274 shows the "保存成功" toast and keeps the form open. The background thread always posts 274. 273 and 274 are just 0x111 and 0x112 written in decimal. So I can switch to hex literals with identical values and the comparisons still match exactly. The toast and clearing logic stay as they are. The sibling IncomeAdd_ZC1Activity uses the same pair, so I change both files together and keep their senders and handlers in agreement.

I could introduce named constants, but a hex-for-decimal swap keeps the change purely textual. The comments that mention the numbers have to be updated too, or they would contradict the code. Other senders to these handlers, if any, probably still need a look to confirm they use the same values. A test should pin down that 0x111 finishes the activity and 0x112 keeps it open after a successful save.